The login service implementation no longer builds against the current shapes of the APIs it uses. The LoginService interface has renamed several of its methods. The account SDK types and the BDAccountDelegate factories have changed. DyTokenManager, LoginGlobalViewManager, CommonConfirmDialog, AdController, the teenager dialog controller and the token clearing call have all moved or changed form. The implementation needs to be brought back in line so the plugin compiles again. Login, logout and union-login behaviour should stay as close to today's as the new signatures allow, because every login entry point in the app goes through this class.

Today LoginServiceImpl overrides a set of LoginService methods whose names no longer match the interface. These are addLoginListener returning a Dialog, showLoginOrGuide, showLoginOrGuideInGroup, launchLoginWithTip, setInduceInfos, onLoginExit and setInduceScene. The class also reaches its collaborators through helpers and accessors that have changed. It builds account APIs through BDAccountDelegateWrapper. It uses LoginGlobalViewManager.inst() and CommonConfirmDialog.factory.create. It calls getter and setter methods on DyTokenManager, clears tokens through com.ss.android.token.x30_d.a(), and imports the induce type as x30_d. None of these line up with the current dependencies, so the file fails to compile. The right fix is to follow the new names rather than keep shims around.

For the overrides, I map each old method onto its new interface name and keep the body. The confirm-dialog builder becomes createConfirmDialog. The two view-based entry points become startLoginInView and startLoginWithContainer. The tip-based launcher becomes startLoginWithSource, and every internal caller follows it: the no-union path, the grant-dialog Runnable, and the post-logout relaunch with the logout tips text. The exit reporter now sits under addLoginListener and still just calls reportLoginExit. Two mappings need a closer look. The induce-options setter takes KeyValue varargs and now forwards to LoginGuideHelper.queryLoginGuide. The induce-scene setter, now reportLoginEvent, forwards to LoginGlobalViewManager.hideView. I should check what those helper methods actually do for these arguments, because they no longer have the old names.

For the collaborators, the aim is a mechanical move to the new forms. DyTokenManager is probably a Kotlin object now, so openId, unionId, accessToken and hasChanged become property assignments. The direct-logout path still resets hasChanged to false, and the two dialog-triggered logouts still do not. BDAccountDelegate exposes createBDAccountApi and createPlatformAPI directly, so the wrapper import goes. Token clearing goes through TokenManager.clearToken(). QrLoginHelper's retry count becomes property access. The QR status check reads a field named d on QrCodeResult. That name is unclear, and I should confirm it really carries the status string before relying on it.

There are a few nullability edges. HwLoginHelper.showGrantDialog now probably wants a non-null String, and etExtra can be null, so I pass from.orEmpty(). ActionStatusEvent apparently no longer accepts null for its second argument, so the two status posts after logout pass an empty string instead.

The teenager check in launchLoginFlow moves from isDialogShowing to isShowing. In TeenagerModeManager, isShowing is documented as returning whether teen mode is on. That means the early return now triggers whenever teen mode is active, and I need to be aware of that when reviewing the result. The AdController import moves to the incentive package. LoginGlobalViewManager switches to getInstance(), with setAccountListener and setFinalFocusView replacing property writes. The same switch applies in showGlobalLoginView, isLoginShowing, getGlobalViewManager and getLifecycleObserver.

Tests should pin down several behaviours. A check-status response with a confirmed status and qrType "qrlogin" is intercepted. All three logout paths clear openId, unionId and accessToken, and only the direct path resets hasChanged. getLoginStatus returns 0 when no controller exists. showGlobalLoginView shows something only for "half" and "notice". startLoginInView clears the focus view and listener only when union login did not take over. A grant-dialog flow with a null etExtra does not crash.